The offline group-creation handler and its sibling coroutine bodies in the API layer are written against short, unclear type names (`Ea.i`, `Ca.f`, `Da.a`, `ya.A_2.a`). They also call a helper `t.i` from an unrelated `shadow.stetho` inspector package just to check the resume result. That makes them hard to read and review, and ties them to a package that has nothing to do with coroutines. I want these classes expressed in terms of the standard Kotlin coroutine runtime, with no dependency on the stetho package. What each handler does when run must not change.

Today `OfflineGroupCreateHandler` extends `Ea.i`, takes a `Ca.f` as its completion, and overrides `create` to return a `Ca.f`. Its `invoke` casts the scope to `CoroutineScope` and the completion to `Ca.f`, then calls `invokeSuspend(ya.A_2.a)`. `invokeSuspend` stores `Da.a.COROUTINE_SUSPENDED` in a local it never uses and calls `t.i(result)`. It then acts on the captured `success` flag and returns `ya.A_2.a`. In the success branch it deletes the pending group-creation placeholder through `FlyDatabaseManager.MESSAGE.deleteMessage` using `CoreUtils.INSTANCE.getGroupCreationPendingMessageID(groupId)`. The shape, with `super(2, completion)`, a `create` that copies every captured field, and an `invoke` that chains into `invokeSuspend`, is that of a two-argument suspend lambda. So `Ea.i` is probably `SuspendLambda`, `Ca.f` is `Continuation`, `Da.a` is `CoroutineSingletons`, `ya.A_2.a` is the `Unit` instance, and `t.i` is the result-failure check. I need to confirm each of these mappings before relying on it, `t.i` above all. If it does more than rethrow a failed result, swapping it for `kotlin.ResultKt.throwOnFailure` would change behaviour.

The cause is purely naming: the logic is fine, but nobody can tell what these types are without chasing them down. One option is to keep the short names and add comments or aliases. That keeps the dependency on the stetho package and leaves readers translating in their heads. I prefer to refer directly to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. I'll write them fully qualified, the same way across all these handlers, and drop the now-unused import of `t`. I'll keep the unused `suspended` local and the `super(2, completion)` arity as they are, so the body stays a one-for-one match and nothing else moves.

The same pattern has to change in `ErrorMessageResponseCoroutine`, `AddMessageErrorCoroutine`, `FailureResponder`, `DeleteGroupRequest` and probably more classes beyond those. Some of them reference the stetho helper fully qualified rather than importing it, so removing an import alone won't catch every use. Once this is done I'll search for any remaining references to `Ea.i`, `Ca.f`, `Da.a`, `ya.A_2` and `t.i`.

A test should build the handler with `success` true and call `invoke` with a scope and a continuation. It should assert the return value is `kotlin.Unit.INSTANCE` and that the pending message id for `groupId` was deleted. It should also check that `invokeSuspend` rethrows when given a failed `Result`, and that `create` produces a fresh instance carrying the same captured fields.